When a table cell has a tracked revision whose properties do not include text orientation or vertical alignment, the exported cell loses the vertical alignment it had. Its orientation and alignment values fall back to the defaults. A revision should only override the keys it actually carries. The cell's own orientation and vertical alignment should survive, and nothing should carry over from one cell to the next.

Today `readCellProperties` declares `textOrientation` and `verticalAlign` as locals starting at 0, fills them from the attribute loop, and then sets `cellStyle.verticalAlign` from them via `StyleMapping.verticalAlignment` after the loop. The comment in the cell-writing method says a revision's properties are read second. That probably means a second call to `readCellProperties` with the revision's attributes. On that second pass the locals start at 0 again. If the revision lacks those keys, the alignment is recomputed from zeros and silently overwrites the correct value from the first pass. Values set on the state object persist across passes, but these two intermediate inputs do not.

I will make the two values instance fields so they persist between passes. I will reset them to 0 in the cell-writing method, next to where a fresh `CellStyleState` is created, so each cell still starts clean. Keeping them out of `readCellProperties`' own initialisation is the point of the fix. Resetting them per cell keeps a previous cell's orientation from leaking in. I will also update the post-loop comment to say a later pass keeps earlier values for absent keys.

Tests should cover three cases. A cell with orientation or vertical alignment plus a revision lacking those keys should keep its alignment. A revision that carries one of those keys should override just that key. A following cell with neither key should get the defaults.